The helper methods that write the display ratio, uptime, birth year and process name to files often leave those files empty or incomplete. Each writer is opened and appended to but never closed, so the text can stay buffered and never reach disk. The birth-year methods format the year with the week-based pattern, so around New Year the year can be one off from the calendar year. On API 28 and later, the process-name methods read the name and then throw it away, so nothing is written. Every method should leave its complete, correct text in its file on all supported Android versions.

Every write method here follows the same shape. It builds a string, checks that the target file already exists, opens a FileWriter on it (which truncates it), calls append, and leaves. The writer is never closed or flushed. FileWriter buffers its output, so the appended text may never reach the file, and the descriptor stays open until the object is collected. That explains the empty or truncated files. It affects the displayRatio, uptime, birth-year and process-name methods alike.

I will close the writer right after append, inside the existing try, in every method. close() flushes the buffer and releases the descriptor in one step. flush() alone would get the text to disk but would still leak the descriptor. I will also check whether try-with-resources, which closes the writer even when append throws, fits better here, because a plain close() after append is skipped on that path. The IOException handling stays as it is: it prints and the method returns normally.

The birth-year methods parse new SimpleDateFormat("YYYY").format(new Date()) as an Integer. Upper-case Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, depending on locale. Lower-case "yyyy" gives the calendar year and is still all digits, so Integer.valueOf keeps working. The subtraction results stay as they were: subtracting offsets such as 6760 gives a negative year, and the text still starts with "-". Subtracting 981 stays positive for any year above 981. The suffix number is still joined straight after the day, as in "-01-016760". The comment in writeBirthYearThird that warns about the week-based year no longer applies, so I will drop it.

The process-name methods branch on Build.VERSION.SDK_INT >= P. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. The API 28+ branch calls Application.getProcessName() and discards the result, and the Javadoc on writeProcessNameSecond says so. I will make that branch write too: if /sdcard/pid_<suffix>.txt exists, write the process name followed by the method's number (120, 1096, 4210), mirroring the append the older branch does. I still need to confirm that the older branch targets the same path for each suffix, so both versions fill the same file. The Javadoc then becomes a plain statement that the name is read on API 28 and later. The SDK check itself has to stay, because getProcessName does not exist below P.

The same three problems exist in sibling classes with the same template, such as Fun109Proto, Iteration83Container and Inter89Bean: unclosed writers, "YYYY", and a discarded name on P. So the same edits and comment fixes need to go there. I should search the project for every remaining new FileWriter without a close and every "YYYY" pattern so none are missed. Comments that still describe the pattern as week-based after the switch also need correcting.

Tests should create the target file in a temp location, call each method, and read the file back. The content must match exactly, including the float text with the suffix glued on, the leading "-" for negative years, and the "-01-01" plus offset ending. For the year, a test with a fixed clock or locale at a late-December date should show the calendar year. For process names, one test per SDK branch should confirm the file is written on both sides of API 28. A missing file must still be left untouched, since every method only writes when the file already exists.